The host activity launches a Flutter engine but never gives it a real render target. It shows a plain status label inside a layout, so the renderer has nothing to attach to. The sensitive-content and mouse-cursor channels have no view to act on. Plugins are also registered on every launch, even when the engine was built with automatic plugin registration turned off. The host needs a proper Flutter surface. It should stay invisible until the first frame arrives and let go of the renderer when the activity is destroyed. Plugin registration should follow the engine's setting.

Right now onCreate always calls registerPlugins(engine) after obtaining the engine. It ignores engine.automaticallyRegisterPlugins, which EngineInstance already carries. createSurface builds a FrameLayout holding only a centred TextView that says which entrypoint and bundle path the engine runs. The engine now has a renderer that reports first frames, and its SystemChannels has a sensitiveContent channel and a mouseCursor handler. All of these need a view, and the host supplies none. onDestroy only destroys the engine.

I'll add a full-size plain View as the Flutter view, first in the frame so the status text sits on top. I'll wrap it in a ViewSurface inside a PluginHandler kept in a protected renderSurface field, so subclasses and tests can reach the view. I'll set the engine's renderer on it and attach it. The test expects the view's alpha to be 0 before onFirstFrame, 1 after, and back to 0 once the activity is destroyed. So the handler probably owns that visibility logic and releaseSurface restores transparency. The same view becomes the SensitiveContentProvider's target and the mouse cursor target. I won't build a dedicated FlutterView subclass; binding a generic view through the existing handler keeps the host small and matches how the channels are already wired. registerPlugins is now gated on automaticallyRegisterPlugins, so an engine built without automatic registration is left alone.

In onDestroy the surface has to be released before engine.destroy(). renderSurface is null-checked because onCreate can finish early when no engine is available, and then createSurface never runs. The test launches two MainActivity hosts sharing an engine group. It pins the channel registrations, the alpha going from 0 to 1 to 0, the second engine being spawned, and the group emptying as each host is destroyed.